Switching tabs on the alarm screen places each tab's content through the same fragment manager that owns the alarm fragment itself, even though the tab container is inside that fragment's own layout. Tab content should be owned by the alarm fragment, so it is managed with its host instead of alongside it at the outer level.

Right now `fragmentManager` comes from `getFragmentManager()`, the manager that holds this fragment in the outer `main_content`. The tab handler then uses that same manager to replace `R.id.tab_change` with `AlarmTab01Fragment` or `AlarmTab02Fragment`. The comment even says so: one manager serves both containers. But `tab_change` lives in this fragment's own view hierarchy. Nested content there should belong to this fragment's child manager, so that it is created, restored and torn down with its parent. Otherwise the tabs sit in the outer manager beside the fragment that contains them.

The fix is to issue the two tab replacements through `getChildFragmentManager()`. I am keeping `fragmentManager` as the outer manager, because navigation to `main_content` still needs it, and I am updating the comment to say which manager owns what. The tags "alarmTab01Fragment" and "alarmTab02Fragment" now resolve in the child manager. Any other code that looks them up through the outer manager probably needs checking. A test should switch tabs and confirm that the tab fragment is hosted by the alarm fragment's child manager, and that leaving the alarm screen removes it.